The pay history test drives the pay dialog through view IDs. It calls performItemClick on the orders list, checks a way's row by its ID and height, and clicks that row and the pay button by ID. A test like that still passes when a control is hidden, covered or unlabeled, or when its text is wrong, so long as the ID exists. That is not what a user does. The test should instead find each payment way and the pay button by the text the user reads, and tap it the way a user would. The sibling payment tests should work the same way.

Right now the parameter table ties each case to a layout ID: cloud_pay_alipay_rl, cloud_pay_weixin_rl, cloud_pay_paypal_btn and so on. The test then opens the dialog with shadowOf(orders).performItemClick(0). It asserts that pay.findViewById(way) is shown with a positive height, and it calls performClick on the way and on cloud_pay_btn. performClick ignores whether a view is on screen or what it says, so a way could lose its label or be covered and the test would still pass.

I want each case keyed by the string the user sees: R.string.alipay, wechat_pay, paypal, paypal_web, pingpong, card. The test can then resolve that text with history.getString(way). The testsupport Taps helper already has shows(), and the other tests are moving to Taps.tap and Taps.tapRow at the same time. I'll use those here too. Taps.tapRow(orders, 0) opens the dialog. Taps.shows and Taps.tap on pay.getWindow().getDecorView() look up the way by text, and the pay button is found by R.string.pay. The page-level check that the history screen does not show the pay text stays as it is.

There are edge cases to watch. The way texts must be unique inside the dialog, or tapping by text becomes ambiguous. In particular, "PayPal" and the PayPal web label have to differ. The pay button's text also must not collide with any row. I'm leaving the zh-CN check on cloud_pay_paypal_web_btn visibility by ID, because it asserts that a row is absent, not that the user can tap it. Once the taps go through Taps, the test holds that each way is visible under its label and can be tapped, and that the expected outcome follows: refused, install WeChat, the PayPal button, a page, or the card page. The other payment tests that move to Taps at the same time follow the same approach.